In the camera's makeup panels, the shade swatches have no fixed size when they are wrapped. Opening a category with server shades can squeeze the category bar down to nothing. Swatches should take the same size as the ones in the fixed rows so the category bar stays visible. A swatch that has no colour yet should show nothing rather than a default fill.

Right now RoundedColorView relies on View's default onMeasure. When the parent gives it a wrap_content or AT_MOST spec, that default can hand the view all the space offered. A shade list built from these swatches can then grow and push the category bar to zero height. MultiColorView and TwoColorGradientView probably act the same way. The fix is to override onMeasure in all three swatch views with one rule: the wanted size is 40 dp square, converted with the display density and rounded. It goes through resolveSize, so exact specs are still honoured and AT_MOST specs cap the size. I could set fixed dimensions in each layout, but that would miss swatches created in code. Keeping the rule in the views keeps them consistent with the fixed rows.

Separately, the paint starts with Paint's default colour, which is probably opaque black. So a swatch drawn before setColor shows a black blob. I'll start the paint as Color.TRANSPARENT. Then getColor also reports transparent until a colour is set. The camera test should assert that the category bar still has a height above zero after each shade category opens.